The birth-candidate parsing code uses unclear type names in its public surface. The date and time patterns, their match results, the hour-and-minute pair that parseTime returns, and the list of missing-pillar reasons all have such names. Code around it is moving to the standard Kotlin Regex, MatchResult, Pair and List types. Code that reads these patterns, calls parseTime or takes the built reasons should get those standard types. The aim is for this parser to plug into the rest of the app without awkward casts or surprise type mismatches. Parsing results must stay exactly as they are today.

Today datePattern and timePattern are public static fields typed as jg.g_2, built from the same pattern strings I want to keep. Calling find(text, 0) on them yields a jg.e_2. Its group values are cast to ed.o0_2 before get(1), get(2) or get(3) is read and handed to jg.p_2.p for integer parsing. parseTime returns a dd.j_2 that callers read through getFirst and getSecond. The reasons list for a ParsedCase comes out of ed.y_2.c(reasons) typed as fd.c_2. None of these names says what the thing is, and it is unclear what they map to.

The need comes from the surrounding code. The sort comparator, the pillar relation search and the notebook chips now cast to kotlin.Pair and kotlin.Triple, and the relation search takes an IntRange. If this class keeps handing out the old pair type while consumers expect Pair, mixed usage probably breaks at a cast. So I want the declared types here to line up: Regex for both patterns, MatchResult for find results, Pair for parseTime and for the local time values, and List for the group values and the built reasons.

I will change only the declared types and casts, not the logic. The pattern strings stay byte-for-byte the same, and so do the group indices, the integer parsing through jg.p_2.p and the ed.y_2.c call. I considered adding a small conversion step from the old pair to Pair at the call boundary, but that keeps two pair types alive and adds copying for nothing. For the group values I cast to the List interface rather than some concrete list class, because only get is used and the interface is the broadest type that still works.

The edge cases are the ones the code already handles, and they must keep working. parseTime returns null when no match is found, when either group fails to parse, or when the hour is outside 0 to 23 or the minute outside 0 to 59. The documented example is 25:10, which matches at the text start with hour 25 and yields null. In the row parsing, dateParts stays null unless all three date groups parse. The time stored there is only a fallback taken from the whole date text. Further down, fullDateMatch decides whether time is read from dateText or from neighbouring elements on the same row, and that flow must not shift. The casts to Integer on getFirst and getSecond must still hold, so the pair has to keep holding Integers.

Other places need a look too. I need every caller of parseTime and every reader of datePattern or timePattern elsewhere in the project to use the new types. I also need to confirm that the ParsedCase constructor accepts a List for its reasons argument, and that ed.y_2.c actually produces something assignable to List. Import lines for MatchResult and Regex have to be added.

A test should cover several things. parseTime on "25:10" must return null, and a valid time like "08:30" must return a Pair whose first and second are Integers 8 and 30. datePattern must match "公历 1990年5月3日" with groups 1 to 3 being year, month and day. A case without an hour pillar must still carry MissingHourPillar in a reasons value that can be treated as a List.